In GamePlayerEngineLoadTask, the plugin-info request handler stores the looked-up plugin info in a variable called `minfo`. That name is cryptic and makes the method harder to read. The variable should have a clear, descriptive name. Behaviour must stay exactly the same.

The handler first checks that `downloader` is non-null, since plugin info only exists once a downloader has been created. It then calls `downloader.getPluginInfo(spec)` and stores the result in `minfo`. If that is null it returns false. Otherwise it builds a `key` string from the name, version and url and forwards the info to `this.callback.onPluginInfoRequest(minfo, callback)`. The short name `minfo` tells the reader little, because the type is `PluginLoader.PluginInfo`. Renaming it to `pluginInfo` matches the type and the method's purpose.

This is a rename of a local variable only. The null check, the key format and the forwarding call stay the same, so the null and non-null paths behave as before. The `key` local is computed but never used after that. I leave it in place rather than widen the scope of a rename. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond the build passing.